The own ad wall should open inside the app's current task, on top of the activity that triggered it. Today, when the scheduled launch is given a non-activity context, it opens the wall in a separate new task. The wall should instead behave like an ordinary screen of the app, and be launched from an activity.

LaunchTask.run builds an Intent for MaliadAdWall. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, so the wall ends up in its own task rather than being stacked on the caller. I am dropping that branch and simply calling context.startActivity with a plain intent. I am not keeping a fallback for application contexts because that fallback is exactly what puts the wall in a separate task. The class comment becomes "Starts the own ad wall." and the Activity import goes away. The catch is that starting an activity from a non-activity context without the flag is generally rejected by Android. Callers of AdLauncher.scheduleLaunch should pass an activity, and the existing call sites probably need a look.

The test in OwnAdScreensTest currently schedules from the application context and asserts the NEW_TASK flag. I am switching it to a Robolectric-built Activity and removing the flag assertion, since the flag no longer applies. The rest of the test should still hold. A timer cancelled before it fires must not launch anything. The live timer must start exactly MaliadAdWall. After waiting, no second start should be queued on that activity.